The vertical camera offset in GameScreen is called cameraY2, while its horizontal partner is called scrollX. The mismatch makes the camera code harder to read and search. Rename the vertical field so the two axes are named as a pair. Camera behaviour must stay exactly the same.

GameScreen keeps the view offset in two public statics: scrollX and cameraY2. Both play the same role, one per axis. Each is stepped by deltaX or deltaY, clamped against levelWidth or levelHeight minus the MID constant, and subtracted from sprite positions when drawing, as in GameState's camera draw. The "2" suffix suggests a second camera or a stale copy, which it is not. I'm renaming it to scrollY to match scrollX. I'm not adding an accessor or wrapping both axes in an object, because every other caller reads these statics directly and this should stay a plain rename.

Every reference has to move with it. In this file, UnitController's sprite-region check compares the camera Y against the region's top ([8][1]) and bottom ([8][3] minus Engine.canvasHeight) to decide whether stv becomes 2. In GameScreen it covers the mode 6 step, modes 2/3/4, the bounds clamp and the buttonStates reset. There are no behaviour changes, so the check is that the project compiles and no reference to cameraY2 is left.